RemoteConfigRepositoryImpl keeps the application Context and the analytics logger as private properties, even though it never uses them. The class should stop holding on to these objects while still accepting them from the injection graph, so its real dependencies are clear and nothing else needs to change.

The constructor takes an @ApplicationContext Context and an AnalyticsLogger as private vals. According to the class doc, the repository's work is reading each part from the Remote Config source and mapping it, using the mappers and AppPreferences. That suggests the Context and logger are stored but not read anywhere in the class, though I still need to check the whole file to confirm. Deleting the parameters would be the cleaner fix, but that changes the @Inject constructor signature, and any module or test that builds this class directly probably passes them today. I'd rather not touch those callers now.

So I keep both parameters and drop the val, which makes them plain constructor arguments. The instance no longer holds them, while Hilt and any manual callers see the same signature. I also add a line to the KDoc explaining that the graph passes these arguments but the class doesn't use them. If any member function in the class refers to context or analyticsLogger, it will fail to compile, which tells me right away. Property initializers and init blocks can still read plain constructor parameters. No tests need to change, because construction and behaviour stay the same.